The search presenter subscribes to the training-movement search with callback types from io.reactivex.c whose name, g, is unclear and is not part of RxJava 2's documented API. Use RxJava 2's public callback interface so the code reads clearly and builds against the standard library.

Today SearchPresenter calls multTrainingMovementSearch, moves the result to the main thread with RxUtil's observable_io2main, binds it to the fragment's DESTROY event, and subscribes with two anonymous classes of the unclear type g. One handles ActionSearchRsp and shows the error view when the list is null. The other handles Throwable and prints the stack trace. Both classes override accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So I only need to swap the import and the two class types. The method bodies, the Disposable import and the compose steps stay as they are.

I keep anonymous classes rather than lambdas so the file matches its current style and the sibling modules I'm converting the same way. Those modules also switch their scheduler calls to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). This presenter has no direct scheduler calls to change. I still need to check the rest of the file for other single-letter io.reactivex references.

A test should cover both paths. A response whose list is null must still show the error view. An empty list must still show content. A failing request must reach the Throwable consumer without crashing.